If the user leaves the door screen while a door-open attempt or a device scan is still running, the SDK callback arrives after the fragment is detached and the app crashes. When the screen is gone, the callback should just clear the scanning state quietly, so the next scan is not blocked.

Right now both the open-door `onResult` callback and the scan's `onDeviceList` callback call `getActivity().runOnUiThread(...)` straight away. The SDK may call back off the main thread, and probably some time later. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. The `scanning` flag is normally reset inside the posted Runnable, so in that case it would also stay true. I add a null check on `getActivity()` at the top of each callback. When it is null, I set `scanning = false` and return, and skip the toast and any UI work.

I prefer this over cancelling the SDK call in `onDestroyView`, because the cancel API is unclear and may not exist. The check also covers both callbacks the same way. Setting `scanning` from a background thread is a small risk, and whether the field should be volatile still needs a look. A test should fire each callback after detaching the fragment and assert there is no crash and that `scanning` is false.